Parameter names in the preview and dialog composables do not say what the parameters do. `filterQuality` switches on a dark background, `fullscreen` holds state, and `showExitFullscreenButton` picks a background style. Call sites misread easily. The parameters need names that match their behaviour, with every caller kept compiling.

In DiscoveryPreviewPageEntry, the page wrapper gets `fullscreen = isVideo && isFullscreen` and `showExitFullscreenButton = isVideo`. The inline preview gets `filterQuality = true` and `fullscreen = isFullscreen`. The names hide the intent. `filterQuality` looks like an image-filtering option, but the inline video preview reads a `useDarkBackground` flag. The exit-button flag is really about whether fullscreen uses an inverse background. I rename them to `isFullscreen`, `fullscreenUsesInverseBackground` and `useDarkBackground`. That follows the `isFullscreen` name VideoPlayer already uses, so the terms stay the same across the preview stack.

The change is naming only, apart from making MobileSubPageOverlayHost internal. The values passed stay exactly the same, and so does the `onExitFullscreen` lambda, so behaviour should not move. The declarations of these composables have to be renamed along with every other caller, probably including desktop ones. I'll check with a full compile. Tests don't need changes beyond keeping them compiling. A quick check that video still toggles fullscreen and shows the dark background is enough.